When a column of a row that has already been loaded gets a new value, the row's listeners are not told and the column is not marked as changed. Bound screens and undo therefore miss the edit. Clearing a column that held a row list also never reports a value change. Every real change to a loaded value should notify listeners. The very first fill of a column should not.

Today the column setter stores the new value in this.value early, before it updates the key and before it checks link columns. The only value-changed event it fires is in the early-return branch, and only when the old value was neither a RowMap nor a RowList. An ordinary assignment over a loaded value notifies no one. There is a second problem: if the cast to RowMap for a link column fails, the column already holds the bad value.

I will have the key update and the link handling work from the incoming value, and assign this.value only after they succeed. After that assignment I fire dataItemValueChanged, but only when oldValue is not EMPTY, so that loading a column the first time stays quiet. In the early-return branch I fire the event in every case, with the old value as the changed item when it is a DataItem and the row otherwise. This means a RowList is revoked and also reported.

Callers probably need to follow. RowList.remove should mark a row deleted even while the row has listeners. Shortcut.undoTree should undo its persistent arguments and read its RowMaps again. Tests should pin down that setting a loaded value fires one event, that a first load fires none, and that a failed link cast leaves the old value in place.